The bottom sheet behavior's state-change callback type, its method and the list that holds registered callbacks have unclear one- or two-letter names, so the dialog code that hides the sheet is hard to read. They should carry descriptive names, with behavior unchanged.

In onStart, NearBottomSheetDialog builds an anonymous NearBottomSheetBehavior.a_2 whose method a(int newState) dismisses the dialog once the state is BottomSheetBehavior.STATE_HIDDEN. It then adds that callback to behavior.o unless the list already contains it. None of a_2, a or o says what it is. I am renaming them to StateCallback, onStateChanged and stateCallbacks, which match what the code does with them. A pure rename keeps the change small and behavior-neutral. Restructuring the registration is a separate piece of work, and mixing it in would hide any change in behavior.

The declarations inside NearBottomSheetBehavior have to be renamed too, along with the place that iterates the list and calls the method. Any other subclass or caller in the project still needs a look, and some may go through reflection or string lookups. Nothing new needs testing beyond the project compiling, and the existing check that hiding the sheet dismisses the dialog still passing.